The event transport hub should get a notification store from dependency injection rather than the general event transport manager. Code that asks for the store and code that asks for the manager should get the same single repository instance. Two separate instances would split listener state.

Today ConfigRepository implements only CommonEventTransportManager. The Koin module registers it as a single under that interface. EventTransportHub pulls get<CommonEventTransportManager>() for its store argument, so the hub depends on the broad transport contract rather than a notification-store abstraction. I want the hub to ask for NotificationStore. To do that, ConfigRepository has to extend MutableNotificationStore while still implementing CommonEventTransportManager. The KDoc should also say it is the store bound as NotificationStore.

In the module, I could declare a second single for CommonEventTransportManager. That would create a second ConfigRepository, and the proxies and listener lists would diverge. Instead I register single<NotificationStore> and bind CommonEventTransportManager::class, so both lookups resolve to one object. MutableNotificationStore is probably an abstract class with a no-arg constructor, since it is called with (). Other consumers of either interface still need a look. A test should resolve both types from the module, assert they return the same instance, and check that the hub receives it.